The navigation menu and settings screens still pull their confirmation dialogs, menu icons, loading spinner, system-bar colouring and colour palette from a separate set of standalone helper packages. The rest of the app already has its own theme, dialog, icon-lookup and loading components. This screen should use those instead, so it looks and behaves like the other screens and the old helper packages can eventually be retired. The logout, delete-account and account-error flows, the menu icons and the copy indicator for the user id must keep working as they do now.

This file draws on five outside helpers. `SystemBarsColor` sets a black status bar and a surface-coloured navigation bar. `menuIconPainter(item.icon)` resolves each menu entry's icon, and a null result leaves an empty 35dp box so the titles line up. `Palette.emphasized(ElevateTheme.colors.primary)` colours the two screen headings. `ConfirmationDialog` drives six dialogs, and `LoadingIndicator` shows while `uiState.isLoading`. `copyIndicatorColor` also returns `Palette.muted` when the timer is 0 or below and `Palette.highlight` when it is positive.

The aim is to stop this screen depending on those packages and move it onto the app's own equivalents. I will use `setSystemBarColors` with the same two colours. I will use `painterResourceByName` for icons, keeping the `?.let` so a missing icon still falls back to the spacer box. `LoadingComposables.loadingSpinnerContent()` replaces the loading indicator. For the palette, the headings become plain `ElevateTheme.colors.primary` with no emphasis wrapper. That is a visible change in tone, and it is accepted because the app theme has no emphasis helper I want to rebuild here. In the copy indicator, muted becomes `mutedColor(ColorOnBackground)` and highlight becomes `Accent`, which keeps the idea of a dimmed idle state and an accented copied state. I considered adding a thin local wrapper that keeps the `Palette` names. I rejected it because the point is to have a single source of colours.

The dialogs are the risky part. `ConfirmationDialog` takes a message, a dismiss label, a confirm label and a `singleButton` flag. `showAlertDialog` takes `titleResId`, `messageResId` and `buttonResId`. I'm mapping the question text to `titleResId`, the former dismiss label (`R.string.cancel`) to `messageResId`, and the logout label to `buttonResId`. I still need to check that this is really how `showAlertDialog` places those strings. If `messageResId` is shown as body text rather than as a dismiss button, the logout and delete dialogs would lose their cancel button and show "Cancel" as prose. The four single-button dialogs lose `singleButton = true` and pass only a title. I still need to confirm they then render one confirm button. Their `onDismiss = {}` has to keep them closable only through confirm, as the existing comments describe.

Behaviour around the dialogs stays as it is. Logout confirmation still closes the dialog and starts the viewModel calls that outlive the screen. The account-no-longer-valid, account-deleted and delete-error dialogs still call `onLogoutSuccess` on confirm. The delete dialog never passed a confirm label, and it still doesn't, so its default button text also needs a glance.

Related work elsewhere includes a `CopyableUserId` composable. It takes an indicator colour and alpha, so `copyIndicatorColor` and `copyIndicatorAlpha` feed it directly. Its check-mark tint is `indicatorColor.copy(alpha = indicatorAlpha)`. The imports also need tidying. The old package imports go, and the new theme, dialog, font and loading imports come in. After that, any remaining users of the old helper packages elsewhere probably still need a look before those packages can be removed.

A test should pin down `copyIndicatorColor`: `mutedColor(ColorOnBackground)` for 0 and for negative timers, and `Accent` for 1 and above. It should use the same `<= 0` threshold as `copyIndicatorAlpha`, so colour and alpha switch together. UI tests should check that the logout and delete dialogs show both a confirm and a cancel action and that cancel only hides the dialog. They should also check that the single-button dialogs show exactly one button and call `onLogoutSuccess` where expected. Finally, a menu item with an unknown icon name should still render its label aligned with the others.